The continue button on binding-based onboarding screens has its own inline click handler, which copies the behaviour of the shared click dispatcher's pending kind 18. That logic should live in one place, the shared dispatcher, so the tracking and navigation on continue cannot drift apart.

Right now BaseOnboardingBindingFragment looks up btn_continue and gives it a lambda that calls trackScreenView() and then viewModel.openNextScreen(). A comment admits this mirrors ClickDispatcher's kind 18, which has been waiting among the pending kinds. Keeping the same sequence in two places means a fix to one can miss the other. I want the shared listener to own it. ClickDispatcher gains a branch for 18 that casts target to BaseOnboardingBindingFragment<*>, and the fragment passes itself as the target. For that branch to compile, trackScreenView and viewModel have to be reachable from ClickDispatcher, which probably means checking their visibility. The kind 18 entry in the pending set probably needs to go as well.

The order has to stay as it is: track first, then advance, so the view is recorded against the current step. The existing behaviour stays the same otherwise. Layouts without btn_continue still get no listener, and a subclass that sets its own listener afterwards still replaces this one. A test should click continue and check that trackScreenView runs before openNextScreen, once each.